The subtitle "off" choice in PlayerControls disables the text track by passing the bare number 3 as the track type. It should name the Media3 text track type, so readers can see which renderer is affected and the code keeps working if track type values change.

Right now, when the user picks "off" in the subtitle menu, PlayerControls builds new TrackSelectionParameters from the current ones. It clears overrides of type 3, disables type 3, applies the parameters to mediaPlayer, and sets subtitlesOff. Even the comment speaks of "renderer type 3", so nothing in the code says that 3 means text. A reader has to know Media3's numbering to check that subtitles, not audio or video, are the ones being turned off.

I'll import androidx.media3.common.C and use C.TRACK_TYPE_TEXT in both clearOverridesOfType and setTrackTypeDisabled. I won't add a local constant, because the library already defines this one, and a private copy could drift from it. Behaviour should stay the same if C.TRACK_TYPE_TEXT is 3, which I expect. The comment above still says "renderer type 3", so I may reword it. Any test should check that choosing "off" disables the text track type and leaves audio and video enabled.